Two defects turn up in the form renderer. First, a text condition built with a greater-than, at-least, less-than or at-most comparison behaves as if it always matches. For example, a field set to be disabled when the initials come after "M" stays disabled whatever is typed. These comparisons should really compare the entered value against the condition's value. Second, if a user closes the reasons-for-change window while its save or its load is still waiting on the server, the late reply crashes the app. A late reply to a window that is already gone should do nothing.

In ConditionalAction, the text branch formats the condition value into cValue and then checks compOp. Op 1 is equality, op 2 is inequality, op 7 is empty and op 8 is not empty. Ops 3 through 6 are treated as true with no test at all, so any condition using them always matches. That explains the form case: a "disable when initials > M" rule disables the field even with the initials empty. The fix is to make each of these ops use value.compareTo(cValue). Op 3 becomes > 0, op 4 >= 0, op 5 < 0 and op 6 <= 0. compareTo is lexicographic, which matches "comes after" for text such as initials. An empty value compares below "M", so an empty field leaves the field enabled, "AB" keeps it enabled, and "XY" disables it. I am not adding case folding or numeric parsing, because this branch deals in strings. Numeric comparison probably belongs to other value types and would need a separate look.

In ReasonsFragment, both the GET of /form/11/{transID} and the POST to /form/11 use callbacks that call showProgress(false) and then go on to work with the fragment: reading the error and, presumably, showing dialogs or touching the context. If the dialog has been dismissed through llClose before the reply arrives, that work runs on a detached fragment and crashes. The least invasive guard is to return on !isAdded() right after showProgress(false), before the success check. I am not trying to cancel the request. APIHelper's callback style doesn't obviously support cancelling, and an added-check covers both paths the same way. I still need to confirm that showProgress itself is harmless once the fragment is detached.

For the condition test, I patch form 102's object at page 0, index 9 (uid 29) with a cond whose value refers to field 21, uses compop 3 and has cvalue "M". I open NC-002 Vital Signs, type "AB" and move focus off the field, then type "XY". I check that field 29 is enabled before each entry and disabled at the end.

For the crash test, I turn on audit_reason, change the weight and save so the reasons window appears, then fill in a reason. Next I hold the POST to /form/11 with an error reply, tap save, close the window, and release the reply. After that I reopen the form from the visits list, hold the GET, close the window, and release that reply as well. The test passes if the app is still running after both late replies.